The output stream that writes into a ByteBuffer checks free space against the buffer's capacity instead of its limit. When the limit is below capacity, writes that should be refused get past the check and then fail inside the buffer with a different error. Callers should get the stream's own "not large enough" overflow error whenever the write does not fit before the limit.

Each of the three write overloads in ByteBufferOutputStream computes free space as buffer.capacity() minus buffer.position(). That is only right when the limit equals capacity. If the caller has set a smaller limit, or hands in a slice or view whose limit is below capacity, the check passes. Then buffer.put runs past the limit and throws the NIO overflow exception instead of the project's BufferOverflowException with its "ByteBuffer is not large enough." message. The fix is to compare against buffer.remaining(), which is limit minus position. This matches exactly what put enforces, so the pre-check and the actual write agree.

The comparisons stay strict: a write of exactly remaining bytes succeeds, one more is rejected. A test should cover a buffer whose limit is set below capacity. It should check that each overload throws the project's exception at the limit and accepts a write that fills it exactly. Other code that still measures space against capacity probably needs a look too.